Every QQ and Qzone share builds its bundle with a bare literal 1 for "req_type". Nobody reading the code can tell which share type is meant, or that the QQ and Qzone values are separate things that happen to coincide. The share type should be stated through the Tencent SDK's own named values, so the intent is clear and each path stays correct and consistent across the app.

Right now shareToQQ and shareToQQzone in ShareQQGen both put the integer 1 into "req_type". The two calls go to different Tencent entry points, each with its own type scheme. For QQ, 1 is the default text-and-link share, QQShare.SHARE_TO_QQ_TYPE_DEFAULT. For Qzone, 1 is the image-and-text share, QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT. Using the same literal in both places hides that difference. It would be easy to copy the wrong value into the wrong path, or to miss it if the SDK ever renumbers. I could add our own constant, but a project-level constant would only put a new name on the magic number. Referencing the SDK constants ties each call to the API it actually targets.

The bundle contents should stay the same, assuming those constants still equal 1 in the bundled SDK jar; that needs a quick check. ShareQQGen needs the QQShare and QzoneShare imports. The same literal also appears in the activities' Qzone share branches (ZhengWuWeb, DianPuUrlActivity, WebActivity, FiveActivity, TouPiaoActivity) and in the QQ share branches of ZhengWuWeb, DianPuUrlActivity and WebActivity, so they get the same treatment and imports. A test should confirm that each path still produces req_type equal to the SDK's matching constant.